The article detail screen talks over the event bus with holder classes whose names say nothing about what happened. FlagHolder signals whether the page loaded. TextHolder carries an image url to save. NameHolder carries a business id clicked in the page. Anyone reading a subscriber has to trace back to the poster to learn what each event means, and the generic names invite misuse. The events should be renamed so that each name states its purpose, with accessors to match. Behaviour must stay the same.

In InfoDetailAdapter the WebViewClient posts FlagHolder(true) 800 ms after the page finishes, through handler.postDelayed. It posts FlagHolder(false) from onReceivedError, which also sets pageFailed when the request is for the main frame. The long-press listener wraps the image url from an IMAGE_TYPE hit test in a TextHolder and posts it. InfoDetailActivity subscribes by parameter type: isFlag() decides whether to hide loadContainer, and getText() yields the url to save. JsBridge posts a NameHolder carrying a business id.

I'll add PageLoadEvent with isLoaded() and ImageSaveEvent with getImageUrl() in the same holder package, and swap them in at each post site. Renaming the old holders in place would leave generic getters like getText() behind. Reusing one text-carrying class for both the image url and the business id would keep two unrelated events sharing a type, and that is the confusion I want to remove. The adapter only posts the load and image events; the business event goes through JsBridge as BusinessClickEvent.

Subscribers are matched by class, so every @Subscribe method and every post site has to move together. A leftover post of an old type would silently reach no one. The activity's onEvent methods and its comments need updating, and its pendingImageUrl field becomes pendingBusinessId, since it holds a business id. The old holder classes probably become unused and can go once I've confirmed nothing else references them. A test should check three things: a finished load hides loadContainer, an error shows the failure toast, and a long press on an image opens the save dialog only for a non-empty url.